In the KOL person list, each row shows three labelled lines: work experience (工作经历), education (教育经历) and investment projects (投资项目). The label is colored, and the value after it should appear in a second color. Today short values, up to six characters, get no value color at all. Longer values are colored except for their first character, which keeps the default color. The whole value should appear in the value color whenever it is non-empty, however short, so the rows look consistent.

Each of the three blocks builds a SpannableString from a five-character label ending in a full-width colon ("工作经历：" and its two siblings), then a space, then the accumulated `builder` text. The first ForegroundColorSpan covers 0 to 6, so it colors the label and the space. The value therefore begins at index 6. The second span, though, starts at 7, which skips the value's first character. It also only runs when `builder.length > 6`. That test looks like the label length mixed up with the value length: any value of six characters or fewer gets no value color at all. Short company names or school names are exactly the cases that fall through.

The fix is to start the value span at 6, right after the label span ends, and to apply it whenever `builder` is non-empty. I use `isNotEmpty()` rather than a length threshold because the condition is really about whether there is any value to color. When `builder` is empty, the string is only the label and space, and skipping the span avoids a zero-length span at the end of the text. The end stays `string.length` and the flag stays SPAN_INCLUSIVE_EXCLUSIVE, matching the label span. The two color resource ids (2131034343 for the label, 2131034345 for the value) are passed as raw integers and their names are unclear, but I leave them as they are. This task is only about the span ranges.

The same mistake appears identically in all three blocks, for `viewHolder.position`, `viewHolder.company` and `viewHolder.industryTag`, so all three need the same correction. A test should bind a row with a one- or two-character value and check that a value-colored span exists from 6 to the string's end. It should also check that a long value's span starts at 6, not 7, and that an empty value leaves only the label span.